The session preferences have no way to answer three questions that order and cart code needs. Is the cart empty? Does the restaurant have a stop list? Does an order need a positive products total before it counts as valid? Callers going through the Session preferences contract should be able to read these session flags. If nothing has been saved yet, each should return a sensible default.

The Session contract in PrefsContract is gaining a read-only isCartEmpty property and two functions, hasStopList() and isProductsTotalCheckEnabled(). SessionPrefs implements that contract, so it has to supply all three or it will not compile. The class already keeps its session flags as string keys in its companion object and reads them through getBoolean from BasePrefs, as isUserDataRequired does. I'll follow that pattern and add CART_EMPTY, HAS_STOP_LIST and PRODUCTS_TOTAL_CHECK_ENABLED keys next to USER_DATA_REQUIRED.

Defaults matter most here. The cart should count as empty until something writes the flag, so isCartEmpty defaults to true. The stop list and the total check should both default to false, so nothing changes until the flags are set. Nothing in this class writes any of the three keys, which matches the read-only shape of the contract. Where they get written still needs a look. A test should check the three defaults on fresh preferences, and check that each accessor reflects a boolean stored under its own key.